The pending-payment model that the subscription screens share is called `SubscriptionInfo3`. The name is opaque and says nothing about what the class holds. It should be called `SubscriptionDetails` everywhere it is used, with no change in behaviour, so that people reading the cancellation, feedback and active-subscription code can tell what the object represents.

Today `SubscribeManager` holds the pending payment as a nullable `SubscriptionInfo3` in `pendingPayment`. `setPendingPayment` writes it and `getPendingPayment` reads it. `ActiveSubscriptionPresenter` builds one through the companion's `create` from the `MenuSubscriptionUiEntity` and stores it. The delete, review and "say" presenters read back its id, title and trial end for analytics and display. The trouble is only the name. It is a numbered, meaningless type name, and it appears in every one of those places.

I am renaming the type outright instead of adding a typealias or a wrapper. An alias would leave the opaque name alive and give readers two names for one thing. The rename touches the field and both accessor signatures here, plus the imports, local declarations, the `Companion.create` call and a code comment in the presenters. Other references elsewhere still need a look. Nullability, the order of calls and the JSON keys stay as they are. Existing presenter tests should still pass, and an `id`/`title` round-trip through `setPendingPayment` and `getPendingPayment` is enough to show behaviour is unchanged.